The backup screen's code is hard to follow. Its dialogs are picked by bare numbers such as 0, 1, 3 and 4. The finish callback's boolean is called "errStatus" even though true means the backup succeeded. The Drive scope is typed in as a literal string. Some helpers and locals have names that say nothing, such as "saveSdcard2", "fileList1" and "vbackupError". I want these to read clearly and to match the naming now used on the restore side. What the user sees and how the backup runs must not change. The goal is easier maintenance and fewer misreadings of the success flag.

Right now the activity's dialog-creation switch branches on plain integers. Case 0 is the missing-SD-card dialog, 1 the confirmation that starts BackupTask, 3 the error dialog and 4 the completion dialog that also finishes the activity. backupFinishListener calls showProcessDialog(4) or showProcessDialog(3) depending on a parameter named errStatus. Yet the comment next to it says true from BackupTask leads to completion. So the name says the opposite of what the value means, and anyone reading "if (errStatus)" would think the error path is the true branch. That mismatch is the real hazard. The magic numbers make it worse, because they keep you scrolling back to comments to decode which dialog is which.

I'll switch each case label and each showProcessDialog call to named dialog ids: the SD-empty dialog, the check dialog, the process-error dialog and the process-end dialog. The restore screen is already moving to the same kind of names, such as its data-empty, error and end dialogs. The shared base activity is probably the natural home for the common ones so both screens agree. I still need to look at where they end up and confirm the values stay exactly 0, 1, 3 and 4. Any other caller of showProcessDialog, and the existing comments that mention ids by number, depend on those values. I'll rename the callback parameter to success and leave the branch logic alone. True still shows the end dialog and false still shows the error dialog. I also need to look at the BackupTask side to confirm it really passes true on success, so the new name matches what it does.

For the credential, usingOAuth2 receives the Drive scope as a hand-typed string. The Drive library already exposes DriveScopes.DRIVE, and the restore activity already imports DriveScopes. Using the constant removes a typo risk and keeps both screens consistent. It should be the same full-access scope string. I'll confirm that against the library version in use so the OAuth consent and token behaviour stay the same.

The remaining changes are renames with no behaviour change. saveSdcard2 becomes runSdcardBackup, and the comment in saveSdcard that mentions it gets the new name too. fileList1 in the Drive upload path becomes backupFileList. That block still queries for a WeightControl.json in the folder and moves only the first match to the trash before inserting the new file. vbackupError in the error dialog becomes errorCloseBtn. These are all private or local, so nothing outside this class should break. runSdcardBackup is only called from the OK handler in saveSdcard.

I'm not going to turn the dialog handling into an enum or a map of builders, even though the switch invites it. onCreateDialog and showProcessDialog work with int ids, and the restore activity uses the same pattern. Named int constants keep that contract and match the other screen, while an enum would need changes in the shared base class as well. The point here is readability, not restructuring.

A test should check that backupFinishListener(true) shows the completion dialog and backupFinishListener(false) shows the error dialog. It should also check that each named dialog id still inflates the same layout as before. The missing-SD-card path should still show its dialog, and the Drive path should still trash only one existing backup before uploading. It is also worth checking that the credential's selected scopes match what was requested before.